The cockpit, navigator and tree view code is full of casts that no longer do anything. Results of findActivityControl get cast to CControl, the factory's createObject result to the interface that was asked for, getModel() results to the tree model type, and int values get cast to int again. They make the code noisy, trigger redundant-cast warnings, and hide the real conversions, such as double-to-int truncation. I want these redundant casts gone from the view activities and related classes, with no change in behaviour.

In CockpitViewBaseActivity, findActivityControl's result is cast to CControl before getName() is called. The item taken from wfGroups via getCockpitItems().get(itemIndex) is cast to ICockpitItem. The viewport width and scrollPane.getHeight() are wrapped in (int) even though both already return int. The same kinds of casts appear in AbstractViewBaseActivity, NavigatorViewBaseActivity, CockpitCurrentWFActivity, TitlePanelLayouter and PRCS88ProcessOrderTree. These casts only add noise now, probably because the methods involved return typed results: findActivityControl returns CControl, createObject is generic on the class it is given, getModel is typed by the tree's type parameter, and the item lists carry a generic element type.

I take out only the casts the compiler no longer needs. Any cast that still does work stays. The (int) casts on rectangle.getX(), getY() and getWidth() stay because those return double and the casts truncate. The (IS88RuntimeEntityNode) cast on findRuntimeObjectNode's result stays because it narrows to a subtype. In TitlePanelLayouter, Double.valueOf(...).intValue() already yields an int, so the outer (int) goes but the truncation remains. Before dropping each cast I check the declared return type, because removing one where the return type is still Object or a raw type would not compile. The raw List in CockpitCurrentWFActivity's switchableItems is not touched here.

Behaviour should stay exactly the same, so the compiler is the main check. Existing tests should still pass: the copy's panel name derived through getPanelName, scrollToPanel using the scroll pane's height for non-empty rectangles, and getCockpitItem returning the item at the key's group and item index or null for a null key.